The GL renderer cannot create a 2D texture straight from raw byte data in an arbitrary GL format, such as an alpha-only map, when the dimensions are not powers of two. Callers need a texture built from width × height bytes, padded to power-of-two size, with correct texture-coordinate limits and filtering set.

The class already extends GlTexture2. It tracks width, height, uMax, vMax and a repeatable flag, and it binds through renderer.bindTexture(-5872, this). What it lacks is a constructor that takes a caller-supplied byte array together with separate internal and external GL formats. I am adding one that receives both the logical size and the padded power-of-two size. It sets uMax and vMax as the ratio of the two, and it marks the texture repeatable only when no padding is needed. In that case it uploads the data directly with glTexImage2Dub. Otherwise it allocates the full padded image with null data and writes the real block into the corner with glTexSubImage2Dub. The type is always 5121, unsigned byte, and filtering is applied last.

The padding calculation belongs in a small factory, createTextureObject, which uses ArrayAllocator.nextPowerOfTwo. That keeps the constructor free of sizing policy. A test should check three things. Exact powers of two must give repeatable true and uMax and vMax of 1. Odd sizes must give fractional limits and use the sub-image path. The data must be passed in the given format.